The pager indicator's highlight only works correctly with exactly two pages. With three or more, scrolling between later pages highlights the wrong tab, or none at all. Opening directly on a page other than the first can leave the first tab highlighted. The indicator should always highlight the current page and fade smoothly toward the page being scrolled to, whatever the page count. It should also make itself visible when set up.

Right now onPageScrolled in KitPagerIndicator sets alpha 1 − positionOffset on the tab at position, and positionOffset on the tab at 1 − position. That second index only means "the other tab" when there are two pages. With three or more pages it points at the wrong child, or at a negative index, which getChildAt returns as null so the update is silently skipped. The tab actually being scrolled toward, position + 1, gets faded in only when position is 0. Tabs that were highlighted earlier are never reset either. Jumping straight to a page, such as opening on page 1, leaves the old highlight in place.

I'll loop over every child and give each one an alpha. The tab at position gets 1 − offset, the tab at position + 1 gets offset, and every other tab gets 0. Touching only the two neighbours would not be enough, because stale tabs elsewhere would keep their highlight. Every child is a TabView created from the adapter count, so a non-null cast is fine. On the last page position + 1 matches no child, which is harmless. I'll also set visibility to VISIBLE once setup passes the early return. A test should check alphas 192/64 at position 0, offset 0.25, and that every other tab ends at 0 with three or more pages.